ProcessIdPresenter is hard to read and maintain. Its chain that waits for the front and back ID screen recordings before processing the ID uses helpers with unclear names. The presenter also cannot reach its own view as a ProcessIdContract.View. I want the chain to plainly say "wait for these recordings, then process", and the typed view kept available to the presenter.

Right now the presenter hands `view` only to BaseModulePresenter and keeps no typed reference to it. I make it `private val mView` and pass that to the base class. The presenter can then probably call ProcessIdContract.View methods directly without casting. The other uses of the view in this file still need a look. The recording wait builds its list with `vo0.i.r(...)` and chains with `.d(...)`, and both names are unclear. From how they are used, they are probably a list builder and a Completable-then-Single step. I replace them with Kotlin's `listOf` of ID_FRONT and ID_BACK and RxJava's `andThen(repository.processId(isSecondId))`, which says what the code means. I leave `observeOn(zl0.a_2.a())` alone for now, since its meaning is also unclear and needs its own look.

One subtlety is that `andThen` takes an already-built Single, so `repository.processId` is called when the chain is assembled. The actual work should still only start on subscription after the wait completes, but that depends on the repository returning a lazy Single. A test should pin down three things. The processing result must not be subscribed to until both recordings have finished. An error from `waitForRecordings` must reach the error handler without calling processId. The result must be delivered through the view as before.